The quiz repository interface still accepts a nullable `QuizApi.Locale?` for its three question-fetching calls. The quiz API now works with a non-null `QuizApi.Locale2`, so the types no longer line up. Callers should always supply a concrete locale when requesting quiz questions.

Today `QuizRepository` declares `processCurrentLevelNewQuestion`, `processNewQuiz` and `processQuizQuestion` with a nullable `QuizApi.Locale?`. `QuizRepositoryImpl` passes that value straight to `quizApi.processQuizQuestion`. The API side now uses `QuizApi.Locale2`, and `QuizApiImpl` and the main screen presenter import it, so the repository contract has to follow. I am changing the parameter to a non-null `QuizApi.Locale2` on all three methods rather than keeping it nullable and mapping it. That way callers cannot skip the locale, and no null fallback is hidden in the repository.

The implementation's overrides change in step, and their behaviour stays the same: `-1` still asks for a new question in the current level, and `null` still starts a new quiz. Callers, probably the presenters that use `LocaleProvider`, need a look to make sure they pass a `Locale2`. A test should check that each method forwards the given locale and the right question number to the API, and that an exception from the API becomes a `Failure`.